Two kinds of number conversion go wrong today. Rounding a double to a given number of decimal places fails when the device's locale uses a comma as the decimal separator. Converting large integer strings to long silently loses precision, so IDs and amounts past double's exact range come back altered. Both should give exact, locale-independent results.

The rounding helper builds a DecimalFormat pattern of "#0" plus a dot and the requested zeros. It uses the default locale's symbols, then feeds the formatted text back into new Double. Under a locale such as German the output is "3,14", which Double cannot parse, so the call throws. Passing DecimalFormatSymbols for Locale.ROOT keeps the separator a dot everywhere. That is simpler than reworking the rounding itself, and it leaves the pattern and the rounding behaviour alone.

In toLong and to_long, the string goes through Double.valueOf(s).longValue(). That cannot represent every long above 2^53, so digits get rounded away. Parsing with new BigDecimal and calling longValue keeps integers exact and still truncates fractions toward zero. BigDecimal does not trim whitespace as Double.valueOf does. to_long already trims, so toLong needs a trim too. Some inputs Double accepted, like "NaN", "Infinity" or a trailing "d", now throw and land in the catch, which logs the error and returns the default. Out-of-range values now wrap instead of clamping, which probably deserves a look. Tests should cover rounding under Locale.GERMANY, "9007199254740993" coming back exact, and "1,234.9" and " 12 " giving 1234 and 12.